When the search screen's sign-in has lapsed, a search gets back an error reply with no data, and handling that reply crashes instead of showing an empty list. A search answered without data should simply show no result rows and keep the screen usable.

When a list reply arrives, the activity parses it with Gson on the UI thread and loops over info.data without checking it. A reply carrying only an error code has no data, so that loop hits a null and takes the screen down. A body that is not JSON throws from fromJson and fails the same way. In the activity I plan to catch JsonSyntaxException and, when info or info.data is null, hand the current list to mAdapter.setData and return. This adds no rows and leaves mHasMore as it is. Since a restarted query already clears the old items when mCurrentPage is 1, the list should end up empty. While I am there I will also drop replies that are not the latest call, and close the history cursor.

The test needs to show that an answered search leaves zero rows and does not crash. I set the user's token to a lapsed value, which probably makes the server reply with an error. Then I type "奶茶" and wait until the results adapter reports onChanged. That relies on setData notifying the adapter, which I still need to confirm. After that I assert getItemCount() is 0. Waiting on the adapter change, not on a fixed delay, keeps the test tied to the reply actually being handled.